Several of the note data classes are hard to follow because they refer to runtime and database helpers only through short, opaque names. Nothing tells a reader which call inserts a row, which runs the database work, which one null-checks an argument, or what a callback returns. I want Note, and the other data and settings callbacks that share this pattern, to use the real, descriptive names of the standard Kotlin runtime types and of the AppDatabase operations. Behaviour must stay the same. This matters because these classes are where notes are saved and loaded, and they need to be safe to review and change.

Today, saving a Note puts its item id, modification and data into a ContentValues. It then defines a local callback, WidgetUpdateCoroutine, which extends s2.c_2 and implements r2.b_2. Its single method c casts its argument to AppDatabase and checks it with c2.e_2.d. It calls appDatabase.b("notes", values), narrows the long row id to int and stores it in id, and returns j2.g_2.a. That callback is handed to a new AppDatabase(...) through e. The cursor constructor takes a k2.b_2 marker and checks the data string with c2.e_2.c. The (itemId, data) constructor checks data with c2.e_2.d. None of these names explains itself, and that is the whole problem.

I am mapping each opaque name to what it actually is. The callback becomes a Lambda implementing Function1, and its body moves into invoke. The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the return value is Unit.INSTANCE, and the marker is DefaultConstructorMarker. The database calls use AppDatabase's insert and execute. I prefer this to adding comments or local wrappers because it makes the code say what it does and lines it up with the runtime types it already relies on. The check message strings ("it", "text", "cursor.readString(COLUMN_DATA)") and the int narrowing of the row id stay exactly as they are.

The sibling classes have to move together. These are NotesQuery, NotesLoader, NoteCountUpdater (with Ref.IntRef), HistoryInserter, EventCursorReader and GridSpanSaver. Otherwise an AppDatabase method that expects a Function1 would get a callback whose c method is never called. NotesLoader passes null as the marker, so the new marker type is fine there. Any other caller of the cursor constructor or of e still needs a look. A test should pin down three things: saving a note sets id to the inserted row id, loading from a cursor fills id, itemId, modification and data, and passing a null data still fails the not-null check.